When a JS alert or confirm dialog fails to display, the page stays blocked because the JS result is never answered. Also, if the user cancels the camera or picker during a file upload, a nonexistent photo URI is still sent to the page. Cancellation should leave the page unblocked and deliver no file.

Right now the JS alert and confirm handlers in DSWebChromeClient build and show a dialog inside a try block. If showing it throws, the catch only logs the error and the method still returns true. That tells the WebView we own the result, but no one ever resolves it, so the page hangs. Calling result.cancel() in those catch blocks releases it. I'm not changing the return value, because returning false could make the WebView show its own dialog as well.

In the file-chooser result handling, when no result intent comes back, the code falls back to the camera output imageUri without checking anything. That means a cancelled capture delivers a URI to a file that was never written. On the old single-callback path (mUploadMessage), I'll pass imageUri only when resultCode is Activity.RESULT_OK and pass null otherwise. On the multi-file path (mUploadCallback), I'll also check that the file at imageUri.getPath() exists, and pass null results otherwise. This relies on File already being imported and on imageUri being a file URI there, which is worth confirming. Tests should cover three cases: a dialog failure cancels the result, a cancelled capture delivers null, and a successful capture still delivers the URI.